The per-session component in AppComponents does not yet provide the analytics entry point that its interface now requires, so it does not compile. Consumers that ask the component for analytics need a ticket action whose view model factory resolves the session's view models.

The session component already implements accessors such as getResources, which returns productFeatureProvider.get(). Nothing implements getAnalytics yet. I am adding it as an anonymous TicketAction. Its getAction builds a ViewModelProviderMaps from a lazy supplier over viewModelProviders(self), with MapFactory.emptyMapProvider() as the second map. Making the supplier lazy means the provider map is only read when a view model is actually requested, so self is fully built by then. Each call creates a new factory rather than caching one. That is probably fine, because the factory holds no state of its own beyond what the providers give it.

A new type has to be referenced in this file, so a bare Job would now be ambiguous. For that reason I am fully qualifying the startup routine's reference as kotlinx.coroutines.Job. A test should check that getAnalytics().getAction() resolves a view model registered for the session, and that two sessions get separate providers.